The static fields in ItemActionHandler and ItemDetailHandler have misleading names. selectedIndex actually holds a player or target code, lastId holds an item kind code, and selectedItem holds an inviter id read from a server message. I want them renamed to say what they hold, so the packet-building code reads correctly.

In the 3473410 case of the packet writer, this code writes ItemActionHandler.selectedIndex and then lastId. selectedIndex is assigned from PlayerCharacter.getCode() in GameMenuScreen and from the battle target's getId() in DebugCommandHandler, so it is a player or target id, not an index. lastId is taken from ItemListPanel.getSelectedCode(), so it is the chosen item kind. ItemDetailHandler.selectedItem is read in handleMessage, and the comment there ties it to the style-66 dialog, which answers with that id. It is the id of whoever sent an invitation. The old names hide all of this.

This is a rename only. I use playerId, kindId and inviterId. Every reader and writer has to move together: this file's 3473410 case and its style-66 dialog branch, ItemActionHandler, GameMenuScreen, DebugCommandHandler, GameDialog and ItemDetailHandler. Nothing in the byte layout changes. The same values go out in the same order, so a test only needs to confirm that the packets are byte-identical before and after.